Drawing a graphic note on a lesson page leaves the image file's input stream open after the bitmap is decoded. Every render leaks a file handle. Graphic note files should be released as soon as they are read, and the practice test should require zero handles left open.

In Fragment_CurrentPage, the code that draws a graphics note opens a stream for the note's image. It passes that stream to BitmapFactory.decodeStream and then never closes it. Each time a page with a graphic note is shown, another handle to a file such as GraphicNote_1.png stays open. The current practice test hides this. It records how many handles are open before clicking "Page 2" in all_notes_listview and only checks that the count has not grown, so a handle left over from the pager's earlier render of page 2 is accepted. My fix is to close graphicsStream right after decoding, before the edges are scaled. The stream can be null if opening failed, because that failure is only caught and printed, so I check for null first and catch and print the IOException from close(), as the surrounding code does.

With the stream closed, the test can be strict. It should assert that openFiles("GraphicNote_1.png") is 0 both before and after selecting "Page 2". That pins down the fact that neither the pager's render nor the note lookup leaves a handle open.